Several classes import BaseLoadingActivity under the alias BaseActivity, and a few other names are aliased the same way. Readers can mistake the alias for a separate base class. The code should use the real type names so the signatures and superclasses say what they mean.

In the FeedbackDetailViewModel file, BaseLoadingActivity is imported as BaseActivity. openRepairImage takes that alias as its activity parameter and only uses it to call startActivity with RepairImgActivity.newIntent. The same alias turns up in MainActivity, PermissionObserver, RepairDetailViewModel, OpenDoorViewModel and FeedbackQuestionViewModel. FeedbackQuestionViewModel is the worst case: it imports BaseLoadingActivity both plainly and under the alias, and imports PhotoSelector as ImageCallback, so one file has two names for each type.

My plan is to drop the alias and write BaseLoadingActivity in the import and in the parameter type. This changes names only, so behaviour stays the same. I'm not adding a typealias, because that would keep the misleading name. Each file that uses the alias can change on its own; if one is missed, it still compiles, because an import alias only applies within its own file. The other aliases should go as well, and a project-wide search for "as BaseActivity" still needs a look. The check is that the build passes. No new runtime test is needed.